The distributed destination table in this GUI task cuts off rows once there are more than fit in its area, and no scroll bar appears to reach them. The panel should keep its current on-screen size but scroll whenever the table's content outgrows it.

Right now the code calls setPreferredSize on _jtable with a fixed TABLEWIDTH by TABLEHEIGHT and then copies that same size into setPreferredScrollableViewportSize. Because the table itself claims to always be exactly that size, whatever the number of rows or column widths, the viewport sees content larger than itself only when it is given less than that area, so the AS_NEEDED scroll bar policies show a bar only then and extra rows can't be reached. The comment even says scroll bars appear "only when given less," which describes the bug.

I'll drop the fixed table preferred size and set only the viewport's preferred size to the same dimension. The scroll pane still asks for that area in the layout, but the table can work out its own preferred height from its rows, so the vertical bar appears when needed. Whether a horizontal bar can appear also depends on the table's auto-resize mode, which probably needs a look. A test should fill the table with more rows than fit in TABLEHEIGHT and check that the table's preferred height goes past the viewport and the vertical scroll bar becomes visible.